When the config file already exists but lacks some settings, for example after an update adds new ones, those settings are never written back to it. Users then cannot see or edit them. The file should be completed with defaults for any missing keys, and existing values should stay as they are.

At present, init loads the suggested config file into a Properties object, or starts from an empty one if the file is missing. It then reads every setting through getInt and similar helpers, and calls save(file) only when the file does not exist. Judging by the updated doc comment, those helpers put the default into config when a key is absent, so a missing key does end up in memory. It just never reaches disk once the file exists. That is why a partial file stays partial.

Instead of checking file existence, I record config.size() right after loading and save when the size has grown by the end. This covers the no-file case too, because that starts from zero. It also avoids rewriting a complete file on every start. It relies on the helpers adding defaults for absent keys, which I still need to confirm. The existing test, with a file that has only block.machine and armor.damageFrequency, should then check that the rewritten file keeps block.machine at 1234 and gains block.engine with its default of 4051.